The photo editor tests lean on test-framework internals rather than on the editor's own behaviour, and that makes them brittle. The filter check tells filters apart by the framework's bookkeeping description of each filtered bitmap. The text-sticker check runs the whole text entry screen inside the editor test. Both can break or stop proving anything when the framework's graphics handling changes. The checks should still show that each filter gives a distinct result, and that a sticker coming back from the text screen is added once and then cleared.

Today the filter loop adds shadowOf(ed.firstFiltered).getDescription() for each filter to a set. It then asserts that the set's size equals the filter count, so that every filter counts as distinct. That description is only a record kept by the framework, not pixel content. If the graphics mode works with real bitmaps, it probably comes back empty or the same for every filter, and the set collapses. I would rather key each entry on what actually makes the filters differ: the colour matrix of ed.selectedFilter. I'll store it with Arrays.toString, because a raw float array only has identity equality in a HashSet. Comparing the filtered pixels is another option, but the result would depend on the test image's content and the filters could collide. The matrix is the direct signal, and the existing checks on the bitmap's identity and 240x240 size still cover the output itself.

The text-sticker part currently builds the text activity, types "Hello", clicks Done and forwards its result code. In the editor, requestCode 6 reads only SharedData.sticker and ignores the result Intent. So I can do what Done does: set SharedData.sticker to a TextSticker carrying "Hello", then deliver RESULT_OK with null data. The test still pins down that exactly one sticker is added, that SharedData.sticker is then null, and that a cancelled result adds nothing. The field being cleared deserves a line in the editor's comment. The EditText import goes, and Arrays and TextSticker come in.

One cost: this test no longer checks that the text screen's Done fills SharedData.sticker. Whether that is covered elsewhere still needs a look.